The popup windows read app-wide resources through static helpers on App whose names give no hint of their purpose. App.f() returns something that strings are read from, App.k(context) returns a layout inflater for a context, and App.j() returns a layout inflater. Anyone reading the more-function popup or the clean-strength popup has to look these up to know what they return. The wanted outcome is that these call sites say what they fetch, with no change in what the popups show or how they are built.

In MoreFunctionPopupWindow the item list is built from four MoreFunctionBean entries, types 0 to 3. Each name is read with App.f().getString(...) for menu_alerts, trip_history, find_my_car and observation_mode. The content view is then inflated with App.k(context). CleanStrengthPopupWindow inflates its layout through App.j(). These calls hide what they return. The opaque names are the whole problem. The logic around them is fine.

I am giving the helpers descriptive names on App: getContext() for the application context, getLayoutInflaterFor(context) for the inflater tied to a given context, and getLayoutInflater() for the no-argument inflater. Then I update every caller. I am keeping the App helpers rather than writing context.getResources() inline, even though CleanStrengthPopupWindow already takes resources from its context in initView2. That keeps this a pure rename. Swapping the item names to the popup's own context could change how they resolve if the two contexts differ, for example in locale or theme. The item types, resource ids and drawables stay as they are.

The renamed methods have to be defined in App with the old bodies moved over unchanged. Every remaining caller of f, j and k across the project needs the same update, so I will search for them before deleting the old names. A test should check that each popup still builds with the same four labels in order and inflates its layout without error.